The search results screen's sheet state uses the Material 3 `SheetState`, which needs an experimental opt-in and does not match the Material (v2) `SnackbarHostState` and the rest of the screen. The view state should hold a Material `ModalBottomSheetState`, so the screen stays on one Material version.

Right now `SearchResultsViewState` stores a `androidx.compose.material3.SheetState`. That is why the Kotlin `copy` extension file carries a file-level `OptIn` for `ExperimentalMaterial3Api`. The snackbar state beside it already comes from `androidx.compose.material`, so the state mixes two Material libraries. I want to switch `sheetState` to `androidx.compose.material.ModalBottomSheetState` everywhere it is declared. That covers the field, the constructor parameter, the locals in the mask-based copy helper and in `toString`, and the `copy` parameter. Once `SheetState` is gone, the opt-in annotation has no use, so I can drop it instead of keeping an experimental marker around.

The Java class also imports `SheetStateFactory`. It should now come from the `material` package rather than `bottomsheet`, and that package probably provides a factory that builds a `ModalBottomSheetState`. I still need to check that its signature matches. Callers that build or read `sheetState` also need a look, because the Material 2 API for showing and hiding the sheet differs from Material 3. Null handling stays as it is, since the `copy` parameter remains nullable. A test should confirm that `copy` keeps the same `sheetState` instance when the argument is left out, and that `toString` still works.